The address-selection tests, and the other activity and fragment tests around them, wrap every wait condition in an anonymous Callable<Boolean> class. Each wait takes three or more lines of boilerplate, and every captured local has to be marked final, which hides what each test is actually checking. I want the waits written as short lambdas and the needless final modifiers dropped, with the same conditions and the same assertions, so the tests read as the user flow they describe. Nothing about the behaviour under test should change.

In the address test, every wait in setsDefaultDeletesEditsAndChooses and emptyListAndTheFormsChecks is written as new Callable<Boolean>() with a public call() that returns one boolean expression. Those expressions check that the adapter count reaches 2, that row 1 shows "默认", that the form is finishing, that row 0's tv_name reads "张小伟", and that tv_no_address is VISIBLE. Because anonymous classes can only capture final locals under the older rules, a, lv and form are all declared final. The real assertions end up buried among these wrappers.

waitFor takes a Callable<Boolean>, which has a single abstract method, so a lambda fits it directly. I'll replace each anonymous class with a one-line lambda holding the same boolean expression. The locals it captures are assigned once and never reassigned, so they are effectively final and can lose the final keyword. After that the java.util.concurrent.Callable import has no other use in the file, so it goes too. I'm not changing waitFor's signature in the base class. Lambdas target the existing interface, so the helper stays as it is.

I also considered a method reference for the form.isFinishing() wait. I'm keeping it as a lambda instead, because every other wait in the file is a lambda and one shape is easier to scan. Pulling shared conditions into helpers would save little, since each condition appears only once.

This only works if the test source set compiles at Java 8 or higher. The sibling test files are being converted the same way, so the build probably already targets that level, but I still need to check the compileOptions for the test source set. Anonymous classes and lambdas also resolve `this` differently. None of these conditions use `this`, though. They only touch captured locals like lv, a and form, and the shared helpers text and row, so behaviour is unchanged. Call-site exceptions shouldn't matter either: Callable.call declares Exception, and the lambda bodies throw nothing checked.

The same conversion runs across the sibling tests: the PDF and cart test, the sports-tourism test and the JianKang fragment test. In the sports-tourism test I'm also dropping the `"科技园南路88号".length() > 0` clause. It is always true, so only the endsWith check remains. The PDF and cart test and the sports-tourism test also change in ways that go beyond this cleanup. The cart test now expects ten prototype rows and a quantity that steps down and stops at 0. The sign-up test now also covers a signed-in user with no address, who gets the toast "请选择收货地址~" and sees tv_no_address. Those are separate behavioural expectations, and the address test doesn't depend on them.

The address test's assertions themselves stay as they are. The default flag moves to address 2 in the store with is_default "1". The edit form rejects "1380013" with "请填写正确的手机号码" and accepts "13700137000", and it then stores username and mobile. Choosing a row returns the chosen map under "maps". In the empty case, tapping fl_right opens AddaddressActivity. The check for this refactor is that every test still passes against the same conditions, and that each lambda waits on exactly the expression its anonymous class returned before.